Several helper classes carry names that say nothing, such as EngDef$1, EngDef$2, BravoDict$5 and BravoDict$2$2. This activity's back-press callback, and the callbacks across the app, are hard to follow when read. The shared classes need names that state their role, with behaviour left as it is.

TranslateLang registers its back handler as EngDef$1 constructed with this and mode 29. Its class comment also points readers to "EngDef$1 mode 29" as the path that leaves with RESULT_OK. The same class is reused by many activities, each with its own mode number: 1 in ActivityClass, 13 in History, 26 in SelectedWordAnalyzer, and others. It also holds the static AD_TIMER used by Analyzer3 and ResultDetails. A numeric name hides all of that. Since it is one shared back-press callback keyed by mode, EngDef$SharedBackCallback names it honestly. I am keeping the constructor and the mode arguments exactly as they are, so dispatch does not change.

In this file I only swap the constructor call and update the comment so it points at the new name. The rename has to reach every call site in one go, or the build breaks. That includes AD_TIMER users and the sibling renames EngDef.EnterTransitionListener, BravoDict.PlainHandler and BravoDict$Worker$DelayTask. A build plus a check that back in this picker still returns RESULT_OK under mode 29 is enough.